Strip the hand-written explanatory comments from the Dark Forest Dimension portal item and the reinforced obsidian block. The classes are meant to carry no authored annotations, in line with the rest of the generated mod sources, so they stay consistent and are easier to regenerate. Portal behaviour must not change.

DarkForestDimensionItem carries a class Javadoc saying it lights the Dark Forest Dimension portal against reinforced obsidian. Inside m_6225_ there is also a line comment saying the portal takes the free space in front of the clicked face. ReinforcedObsidianBlock has a matching Javadoc calling it as strong as obsidian and the only block the item lights against. These notes describe what the code already does. The item returns PASS unless the clicked block is REINFORCED_OBSIDIAN and the offset position is air. The block's properties are set as 50f and 1200f.

I am removing the comments only. I am not rewording them, because the goal is for these classes to carry no authored annotations. I am leaving every statement, condition and property untouched, so lighting behaviour stays the same. A test does not fit a comment-only change. What matters is that the files still compile and that lighting the portal on reinforced obsidian works as before. Other sources carrying similar comments probably need the same cleanup.